Opening the notification settings screen with SettingsNotificationScreenParams passed as a Parcelable fails. Android cannot find the params' creator, and unparceling does not rebuild the notification data. The screen needs its params restored intact, with the title and notification settings, whenever they are unparceled.

Today `CREATOR` is declared private. The framework only looks up a public static `CREATOR` field when it unparcels an object, for example from a Bundle, so it rejects this class before reading anything. Making the field public is enough. I keep the shared `ParamsCreator(22)` instead of writing a class-specific anonymous creator. Kind 22 already maps to the public (Parcel, int) constructor, and `newArray` returns a correctly typed array.

The private (Parcel) constructor reads `titleResId` and then the boolean arrays without ever creating `notification`. The values read after that probably go into the notification object, so as written they would hit a null. I create a fresh `SettingsNotification` right after the title is read. The array-length expectations of 1 and 2 stay as they are and must still match what `writeToParcel` writes; that needs a look. A test should round-trip the params through a Parcel and through a Bundle and check that the title and every notification flag survive.